When a user taps the heart on a search result, the "Added To My Recipes" toast appears even if saving the recipe to the local database fails. The toast should only confirm a save that actually succeeded, so users aren't told a recipe was added when it wasn't.

In the success callback of the SearchResultAdapter heart tap, the code removes the position from pending and shows the "Added To My Recipes" toast. Only then does it call db.addRecipe and set SearchRecipeActivity.fav[position] to true. If addRecipe throws, fav stays false and the catch only re-enables the heart. By then the toast has already told the user the recipe was saved. The cause is plain ordering: the confirmation is shown before the work it confirms.

The simplest fix is to move the toast after both the insert and the fav assignment, just before notifyDataSetChanged. I'll update the comment so it says no toast appears on failure. SpinResultAdapter has the same ordering bug and gets the same reordering. A test should force addRecipe to throw and then check that no toast appears and fav[position] stays false. It should also check that a successful insert shows the toast exactly once.